When a push notification is shown as an in-app dialog, it behaves differently from other dialogs. If it has no negative button, the user cannot dismiss it and must press the positive button to get out. Tapping the positive button also clears the push's system notification from the tray. The dialog should be dismissable like any other, and the notification should be left alone when the dialog opens the news.

Right now `onCreateDialog` in `PushDialogFragment` calls `setCancelable` based on whether a "negative" label is present. A push without a negative button therefore locks the user into the dialog until they press positive. In `onPositive` for `OperationType.PUSH`, the code reads `.pushId` into a local variable. It passes that id to the `NewsDetail` or `LiveActivity` intent, and it also cancels the notification with that id through `NotificationManager`. Both of these go beyond what the dialog should do. The fragment should just present the choice and launch the target, and it should not manage cancelability or the notification tray.

I'm dropping the `setCancelable` call so the fragment keeps its default cancelable behaviour. I'm dropping the `NotificationManager.cancel` call and putting `args.getInt(".pushId")` directly into the intent extra, which makes the local variable, the `NotificationManager` import and the `Context` import unnecessary. The id still reaches the started activity, so any handling of it there still works. Whether anything else relied on the dialog clearing the notification still needs a look. A test should check that a dialog with no negative button can be dismissed with back or an outside tap. It should also check that the positive action starts the right activity with `.pushId` and the news id extras, and that it leaves any posted notification in place.